When a caller deletes elements itself and only wants the diagram presentations cleared, running the diagram-delete command still decides on model deletion and issues its own delete of the related model elements. That duplicates or conflicts with the caller's work. Callers need a way to have this command remove only the presentations and leave the model elements alone.

Today DeleteFromDgmCommand always treats model deletion as part of its job. requiresModelDeletion returns whatever hasNonSimplePresentation says about the presentations. deleteModels issues a delete command for any non-empty modelsToDelete set. A caller that already plans to delete the model elements, for example one that works from the selected models the Controller now gathers, has no way to stop the command from doing the same work again. I'll add a removeRelated field that defaults to true, so existing callers keep today's behaviour, plus a setter next to setSkipConfirm.

I gate the decision in both places rather than one. requiresModelDeletion returns false when removeRelated is off, and deleteModels returns early as well. That way any other route into deleteModels still stays clear of the model. I'd rather not have callers pass an empty set, because the set is probably built inside the command. I still need to check whether the confirmation text depends on requiresModelDeletion. A test should check that with removeRelated false the presentations are removed, the models remain, and no delete command is issued. With the default, behaviour should stay unchanged.